The full-screen call view's call-duration timer borrows a formatting helper from the music-list utilities and turns the elapsed seconds into a string only to parse it back into a number. Call-duration display should use a general time-formatting utility, without the detour. The shown text should stay the same.

Each tick, the Runnable formats callTime with MusicList.toSecond(Integer.parseInt(String.valueOf(callTime))), shows "通话：" plus the result, and increments callTime. Turning a number into a string and parsing it back does nothing useful. It can also throw if callTime is ever a type whose string form is not a plain integer. Depending on a music-list class for call timing is the wrong coupling. The view also imports java.sql.Date, a JDBC type, where java.util.Date is probably what the SimpleDateFormat code needs.

I'll format the duration with TimeUtil.toMinuteSecond((int) callTime), drop the MusicList import, and switch to java.util.Date. A plain cast keeps the value and avoids the string detour. Whether other callers of MusicList.toSecond should move to the same helper still needs a look. A test should check that the new helper gives the same text as toSecond for 0 and for 75 seconds, so what the user sees stays the same.